When a guest opens the room's send-gift panel for the first time, its pages come up empty, even though the gift and bag lists load moments later. The panel reads the current gift lists when its pages are built, and a later refresh never reaches those pages. So the first opening shows nothing to pick, and a user has to close and reopen the panel before any gifts or boxes appear. The panel should list the gifts as soon as they arrive, on the first opening and every later one, without a reopen.

Right now `TrackingManager` keeps four slots in `giftLists`: plain gifts followed by boxes, relation gifts with genre 7, noble gifts, and the bag. `refresh` replaces each slot with a brand-new immutable list. A gift page created before the refresh keeps a reference to the old list. That list is empty on the first opening, because the slots start out as `listOf()`. Assigning a new list to a slot does nothing for a page that already holds the old one, so the panel stays blank until it is built again.

I'll make each slot a fixed `ArrayList` that lives as long as the manager. `refresh` will clear that same list and refill it, through a small private `fill` helper, instead of swapping in a new one. Any page that holds a slot then holds the new gifts too. I could instead hand the new lists to each page by hand, but every consumer of `giftLists` would then need re-wiring, and stale references elsewhere would still show old data. Keeping the identity stable fixes the data for all of them.

The adapter's view still has to redraw, so the dialog's `onShow` refresh callback will walk the `GiftFragmentAdapter` pages and call `update(list)` on each one whose view exists. Pages without a view pick up the data when they are created. The cast in `fill` relies on every slot staying an `ArrayList`, so nothing may assign a slot directly anymore. Other places that assign `giftLists[i]` still need a look. A subtle point: a refresh that fails on the index call leaves slots 0–2 untouched, which is the current behaviour too.

The box-raffle screen test should stop preloading with a manual `refresh`. It should open the panel cold and wait until the newest resumed first page's adapter data contains a box. Then it should send the box and check that the raffle runs and its price is paid.